The Robolectric UI tests are flaky. After scanning a QR code or tapping a button, they wait a fixed time or give up after a few seconds. When the mock server or the image loading is slow, the tests check the screen before the reply has arrived, and they fail even though the app behaves correctly. The same goes for the scripted Start runner, which prints the screen after a fixed delay. The tests and the runner should wait until the app has actually finished loading, with enough headroom that slow machines do not cause false failures.

Right now the page tests click a button such as _pnlbtntext or _lblaboutprovider and then call Host.pump(500). After that they assert on _keyback and on panel contents. That half second is a guess, and nothing ties it to when the request completes. Every Host.until wait in startMain, the open helpers and the assertions, like the logo background check, uses a 5000 ms ceiling. On a loaded machine both of these fall short. The Start runner has the same weakness because it pumps a fixed 1500 ms after each scan or tap.

I want a wait that follows the app's own signal instead of the clock. The screens show a view named "loading1" while a request is in flight. So I'll add a settle helper to Host that pumps briefly and then waits until the top activity has no loading1 view, or until no activity remains at all, since a back tap can close the app. After that it pumps a little longer so the UI can finish laying out. It reuses the existing top() and find() helpers. I'll use settle in place of the 500 ms pumps in these tests and the 1500 ms pumps in Start. Start keeps a shorter fixed pump of 1000 ms after settle, for images that arrive after the loading view hides.

Not every wait maps to a loading view. Logo downloads, gallery lists, wallpaper setting and setview posts are better served by the polling waits, so I'll raise their ceiling to 20000 ms. Host.until returns as soon as its condition holds, so passing runs do not get slower. The gallery's choose helper should drop its fixed pump, and the wallpaper and saved-file checks should poll instead. The tests themselves should still pin down the same back stack, titles and requests as before.